In 我的课表, the first timetable's remove button is grey and cannot be tapped, which is intended. After scrolling a long list, though, other timetables can also show a grey, dead remove button, so they cannot be deleted. Only the first timetable should stay locked.

The forms list is a RecyclerView, so row views are reused as the user scrolls. My guess is that the adapter greys out and disables `removeBtn` only in the branch for the first position. It probably never restores the normal look and clickability for the other positions. A view bound once as row 0 then carries that state into whatever timetable it is reused for. The simplest fix is to set the button's state on every bind, in both branches, rather than only changing it for the first row. A separate view type just for the first row would also work, but it seems heavier than needed for one button's state. I will also check whether anything else is set only for row 0 and has the same leak.

For the test, I run `firstRun()` and save timetables 课表2 to 课表12 so the list is long enough to recycle rows. I open MyFormsActivity, scroll the RecyclerView down in steps, and idle. Then every attached child whose adapter position is greater than 0 must have a clickable `removeBtn`. I skip position 0 on purpose. I also assert that some rows are attached, so the test cannot pass on an empty list.